The type token used to decode a polling station's JSON record carries the name StringMapTypeToken3. That name says nothing about what it is for, and the trailing number hints at other copies. It should be renamed after the polling-station data it parses, so readers of the map activities can tell what each fetch returns.

Right now every place that loads a polling-station record builds StringMapTypeToken3().type and passes it to JsonFetcher.fetch. That covers this activity's ZEC01 load, the CE and ECSO map activities, and the handlePollingStationResult extension. The class is an empty subclass that only fixes Map<String, String> as Gson's type argument, and its name repeats that generic shape with a number attached. I plan to rename it to PollingStationTypeToken and leave its body and type argument alone. That way the decoded shape, and the casts to Map<String, String> at each call site, keep working as they do.

I prefer a name that says what the data is over just stripping the numeric suffix. Whether other string-map tokens exist probably still needs a check. Every import and call site has to move in the same step, or the build breaks. No behaviour changes, so compiling is enough to confirm it. A test could assert that the token's type still equals Map<String, String>.